The adapter's toast calls pass a bare 0 as the duration instead of the named Android constant. One call carries a comment explaining that 0 means a short toast, and the rest carry nothing. This affects the delete-failure messages and the add-to-favorites result messages. A reader has to know or look up what 0 means, and nothing ties the value to the framework's definition. These calls should use the named short-duration constant so the intent reads directly from the code. User-visible behaviour must stay exactly the same.

Right now every Toast.makeText call in BookShoppingAdapter passes the literal 0 as its duration. This covers the delete-failure branches: no network, and a server result of "2". It also covers the favorite branches: no network, a generic failure, and results "1", "2", "3" and anything else. Only the first call explains the magic number, with a comment saying 0 is Toast.LENGTH_SHORT. The others rely on the reader already knowing that. The cause is simply unnamed constants. Behaviour is fine, but readability and lint suffer.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls and drop the explanatory comment, since the constant now says it. I am not introducing a local constant or a helper like showShortToast. That would be tidier for the repeated favorite messages, but it widens the change beyond removing magic numbers. The same cleanup is happening in BookBuyListAdapter. There the wifi toast gets the same treatment, and a -1 layout width becomes LinearLayout.LayoutParams.MATCH_PARENT. So the pattern across the adapters is "name the framework constant," not "restructure." I am keeping the comment about "2" meaning already-favorited, because it documents server semantics, not a numeric literal.

There are no edge cases in behaviour, because LENGTH_SHORT is 0, so the duration and message text stay the same. I should still scan the rest of the file and the other adapters for remaining bare 0 durations or -1 layout params, and probably run lint to catch the WrongConstant-style warnings this resolves. A test would only need to pin down that each branch still shows its exact message with the short duration. That is more a manual check than something worth a unit test.